The search highlight helpers have overlapping, vague names (highlight, parseHighlight, removeHighlight, containsHighlight, isHighlighted), so callers cannot tell which one decodes tagged HTML, which colours match indexes, and which only tests for tags. We want one clear name per behaviour.

In the contact mapping, when isHighLight is false, the user name, real name and email pass through SearchResultUtils.removeHighlight and then toString, so the contact gets plain text. Elsewhere parseHighlight and the single-argument highlight probably do the same job of turning tagged server text into a CharSequence. So I fold all three into decodeHighlightHtml. The two-argument index-based highlight becomes applyColorSpans, and containsHighlight and isHighlighted become hasHighlightTags. Here, calling toString on the decoded result should drop any spans and leave the untagged text, which is what removeHighlight gave. I still need to confirm that decodeHighlightHtml strips the tags and does not leave them escaped.

Every caller has to move together: SearchItem, ViewHolderConference, StaffSearcher, this module, and any others found by searching for the old names. A test should pin down that decoding tagged input and calling toString gives the bare text, and that null or empty input acts as it did before.